The generated GraphQL query classes, including the gift card query, cast values that already have the right static type. Results of Utils.checkNotNull and of readObject calls are cast to String, List, GiftCard and similar types. These casts add noise, can hide type mistakes behind a raw List, and make the generated code look like the compiler needs help it does not need. The wanted outcome is that these redundant casts go away across the query classes, with no change in behaviour.

In the gift card query's data mapper, the result of responseReader.readObject is cast to GiftCard even though the call takes a ResponseReader.ObjectReader<GiftCard>. In the GiftCard constructor, nearly every non-null field is assigned through Utils.checkNotNull wrapped in a cast: (String) for typename, category, disclosure, name and productId, and raw (List) for countries, currencyCodes, images and skus. The id line already has no cast, and brandName and shortDescription are stored without any check. The same pattern shows up in the caltefen, milestone meter, reward config and available wheels queries, so I want to clean them all up together.

Dropping the casts only compiles if Utils.checkNotNull returns the type of its argument and readObject returns the reader's type parameter. That is probably the case, since the id assignment already compiles without a cast, but I still need to confirm both signatures before I rely on it. The constructor takes raw List parameters, so without the cast the inferred type stays raw List. If the fields are declared with a generic type, that assignment may raise an unchecked warning, and I should look at the field declarations. I am not changing the raw parameter types here. That would be a larger API change for callers.

Nothing observable should change. Each checkNotNull call still throws with the same message, for example "category == null", and brandName and shortDescription still accept null. A test should build a GiftCard with each required argument set to null in turn and check that the expected message comes back. It should also check that mapping a response still yields the same GiftCard through giftCardMapper.